The coupon list on the home screen pages through the user's coupons with load-more, but nothing in the tests checks what happens when one of those page requests fails. If a page is lost after a failure (for example, a briefly lapsed session), or comes back twice on retry, users silently miss coupons or see repeats. I want a regression test showing that a page that fails to load is the one fetched by the next load-more, so a user with 28 coupons ends up with exactly 28 rows.

The existing home tests open the home activity and the search activity and check a list through `MyWin.await`, but none of them exercise paging on the my-coupon page. That page lives in `MyWinMyCouponFragment` inside `MyWinHomeActivity`, with a `SmartRefreshLayout` (`R.id.smartrefreshlayout`) around a `RecyclerView` (`R.id.recycler_view`). From the waits I plan, pages probably hold 10 items. The risky part is how the fragment tracks the next page number. If it advances the counter before the response succeeds, a failed page is skipped for good. If it appends without care on retry, rows are duplicated. Both are easy to break and hard to notice by hand, so I want a test rather than a code change here.

For the data, I seed the stub server through `Store`. I take coupon `MYC001` as a template, deep-copy it 25 times, and give the copies codes `MYT100` to `MYT124`. The final count of 28 assumes the store already has three coupons for this user. I should confirm that against the seed data before relying on it. Three full pages would then cover 30, so the last page is partial.

To make one page fail without adding a failure hook, I use the session. I read `sp_win_token` from `MyMmkvUtils`, look up that session in `mywinSessions`, and rename its token to "lapsed". The first two pages load normally. Then `autoLoadMore` runs against the lapsed session, and I wait until `isLoading()` is false so the failure has fully settled. After that I restore the token and trigger load-more once more. I mutate the found `JsonObject` directly, which only works if `Store.find` returns the stored object rather than a copy. That also needs a quick look.

The test pins two things. After the retry, the list must reach 28 rows, so the failed page was not skipped. It must also be exactly 28 rather than at least 28, so nothing was appended twice. I wait on `>= 28` before asserting equality, so a duplicate shows up as a clear assertion failure instead of a timeout.